The code base carries a lot of members that nothing uses: a method to reopen the last project, a stored project format on the project info object, and assorted getters, fields and constants across the project manager, database, export, progress and GUI classes. They make the code harder to read and suggest behaviour that does not exist. Remove the dead code and leave behaviour unchanged.

In ProjectManager, openLastProject picks the first entry of getRecentProjects and opens it, but I believe nothing calls it. That still needs a search before I drop it. The private opened helper takes a format argument only to call itsProjectInfo.setFormat. The create path passes ProjectInfo.CURRENT_FORMAT, and the open path passes the format it read, even after upgradeProject has brought an older project up to date. So the cached value can be stale, and as far as I can tell only the tests read it back through getFormat. The database itself already records the format. I'll drop the parameter from opened, along with itsFormat, setFormat and getFormat on ProjectInfo, and reword that class's comment so it stops mentioning a format. CURRENT_FORMAT stays because the create and upgrade checks still use it.

The two tests that assert on getProjectInfo().getFormat() will instead ask the open connection through ProjectManager.readFormat. That is the stronger check anyway: it shows the upgrade actually wrote the current format. The other removals, such as Database.getPath, the ImageData fields, the unused SearchProgressModel getters and the copy-label constants in GUIConstants, each need a usage check across the project before I delete them. The build and the existing tests should pass unchanged.